Numbers of type Long, Float and Double come out of our JSON differently depending on the JVM's locale. On a German machine, 2.71828 may be written with a comma instead of a dot. Large values such as 17-digit IDs lose their leading digits. The wire format has to be the same on every server. It must always use '.' as the decimal separator, keep every integer digit, and keep at most four fraction digits.

Today NumberSerializer builds a plain `new DecimalFormat()`. That picks up the default locale's symbols, so the decimal separator follows the JVM locale. It also calls `setMaximumIntegerDigits(16)`, and DecimalFormat drops the high-order digits beyond that. A long like 12345678901234567 therefore loses its leading digit. BigDecimal is not affected because it goes through `toPlainString`. I want to keep DecimalFormat, since it already gives half-even rounding to four fraction digits (2.71828 becomes "2.7183"). So I construct it with an explicit pattern and `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which fixes the separator. Then I raise the integer-digit limit to `Integer.MAX_VALUE`. Grouping stays off and the fraction limit stays at 4. The comment above it needs rewriting, because it currently documents the old locale and truncation behaviour.

A test should switch the default locale to Locale.GERMANY, serialize a map holding the double and a 17-digit long, and check for "2.7183" and "12345678901234567". It must restore the locale in a finally block so other tests are not affected. The existing values (BigDecimal, int, Money) should still produce the same strings under that locale.